The conversation debounce code calls a preference lookup on UserUtils and an Rx scheduler by names that do not resolve to readable, supported APIs. It should use the project's real preference accessor and the standard computation scheduler. The delay it computes must stay the same, so UI-speed behaviour does not change.

Today DebounceTransformer reads "user_uiSpeedPreference" through UserUtils.getInt (default 0) and computes intValue as preference × -20 + 40. When text is non-null, it delays the observable by (pendingTag.length() + 8) × intValue milliseconds on Schedulers.a. The trouble is the names: getInt is probably not the name UserUtils actually exposes, since related code is moving to getIntPreference and getLarkToken. And Schedulers.a is an unclear field rather than the public factory. I switch to getIntPreference and Schedulers.computation(). A timed delay belongs on the computation scheduler, so this keeps the intended threading.

The arithmetic, the key, the default of 0 and the trailing false (no delayed errors) all stay as they are. At preference 0 a 12-character tag still gives 800 ms. A higher preference can make intValue zero or negative, and that behaviour stays the same. I still need to check that getIntPreference returns the same stored int as before. A test should pin the delay for a few tag lengths and preference values using a test scheduler.